Where task, note and icon code reads entity values, it casts getEntityValues() to ContentValues and casts results like getAsString to String, even though these calls already return those types. The clutter hides what the code really checks. The casts should go, with behaviour left exactly as it is.

In the device-task loop, ModelPIOTask casts deviceTask.getEntityValues() to ContentValues twice. Once is for the top-level filter on "parentId" and once is before passing the values to loadFromDevice. Other places have the same noise, such as the (Long) around the accounts BiMap lookup in ActionNote and the (String) around getAsString in IconInitializer. Since other code already calls getAsLong and getAsString on getEntityValues() without a cast, getEntityValues() probably already returns ContentValues. The casts add nothing, so I drop them and change nothing else.

Semantics stay as they are. The parentId comparison still unboxes getAsLong, so a row missing that column still fails, which is what the existing comment warns about. The calendar uid assignment after loading also stays. The ActionNote lookup still unboxes into a primitive long. Removing a cast can change which overload is chosen, so I should check that loadFromDevice has no overload that a ContentValues argument would now resolve to instead. A test loading mixed top-level and child device tasks should give the same set of tasks as before.